On the detection report screen, nothing is displayed for the measured values after a test finishes, even though the status reads "检测成功". This applies to all five detection types: blood pressure, blood glucose, blood oxygen, ECG and urine. The screen updates its title and instruction text, but every result panel stays hidden, so the user never sees their readings. After a successful detection, the panel for the current test type should be visible with its values filled in, and the panels for the other types should stay hidden.

In the success handler, `acvView.stopCirMotion()` runs and `tvState` is set to "检测成功". Then a switch on `position` sets the header title and sets all five result containers to GONE: `llNiao`, `llXindian`, `llXueyang`, `rlXuetang` and `llXueya`. It also sets the instruction text and calls the matching fill method, such as `setLlXueya()` or `setLlXueTang()`, followed by `createReport()`. The fill methods write into the views of a container that is itself GONE, so the data is there but never shown. The comment above the switch describes this behaviour, "first hides every result panel", which reads as if hiding everything were intended. In practice it means no panel is ever visible.

The cause is simple. In each case, the line for that case's own panel says GONE when it should say VISIBLE. So I'll make that one change per case. Blood pressure shows `llXueya`, glucose shows `rlXuetang`, oxygen shows `llXueyang`, ECG shows `llXindian`, and urine shows `llNiao`. Every other line stays GONE. I'll also reword the comment to say each branch hides the other panels and shows its own.

I considered pulling the visibility logic into a helper that hides all panels and then shows the one for `position`. That would cut the repetition. However, the current code keeps each branch explicit, and this is a bug fix, so I'll keep the edit minimal and stick to the existing structure. The ordering rule in the comment stays in force: the payload must be parsed before `createReport`, because verify reads `checkResultStr`. I am not reordering any calls, so that rule still holds. I'm leaving the rest of each branch alone, including the `tvInstr` text and the title.

One edge case is a `position` value outside 1 to 5. No branch in this switch would make a panel visible for it. Whether a default case exists, and what it should do, still needs a look. I'd also check that the layout XML doesn't mark any of these containers as GONE in a way that a parent view overrides. A test should cover each `position` from 1 to 5. For each one, exactly the matching container should be VISIBLE and the other four GONE, and the fill method should have populated its fields.